The fish recipes screen is mislabelled and fragile. Each row's category field shows the recipe's image URL instead of its category name. Opening any recipe sends the details screen the category "Chicken Recipes", so fish recipes appear under the wrong category. If the recipes request gets no reply, the screen should fail gracefully, the way a bad reply is handled, and not crash. The row's video field should also be set for every row, whether or not the recipe has a video. The other category lists have the same faults and need the same fixes.

Today the background task passes the service reply straight into new JSONObject. The catch block around it only handles JSONException. A null reply, which is what a failed call probably returns, most likely makes that constructor throw a NullPointerException instead, which escapes the handler. I will check for null first and raise a JSONException with a "No reply from" message naming url_recipes. That sends the failure down the existing path, which leaves the list as it was.

The row binding puts song.get(TAG_IMAGE) into the category view. That is a copy slip: the map holds the category under TAG_CNAME, so that is the key the view should read. The details intent has the same kind of bug. Every click handler, in both the video and no-video branches, hardcodes "Chicken Recipes" as the "category" extra, probably copied from the chicken list. This list covers a single category, so I will pass NAME instead. I still need to confirm that NAME holds this list's category label and is set before rows are bound.

I could read song.get(TAG_CNAME) per row here too, and the quick recipes list does that, because it mixes recipes from several categories. For a single-category screen, NAME gives one consistent label. That keeps fish, dessert and egg consistent with each other. Each of those handlers builds its own intent, so all of them need the change. Missing one would leave a row type still sending "Chicken Recipes".

The recipe_video text is set only inside the branch for rows that have a video. Rows without a video never write to it, so a reused row view could keep a stale video id from an earlier row. I will set it next to the other text fields, before the branch. Rows with an empty video then show that empty value, while the thumbnail and play-button logic stays where it is. The thumbnail URL is still built from song.get(TAG_VIDEO), so that path is unaffected.

Tests should check four things. A null service reply must not crash and must leave the list unchanged. The category view must show the TAG_CNAME value, never an image URL. The "category" extra must equal the list's category for clicks on both video and no-video rows. Finally, recipe_video must be set on rows both with and without a video, so a row with no video cannot keep an earlier row's id.